The form section model in app.datepicker is called FormSection2. The name says nothing about what the type is, and it sits badly beside FormFieldState. The registration screen's handlers and view model should refer to it under a descriptive name that matches the state-naming convention, so the form code reads consistently. Behaviour should stay exactly the same.

FormSection2 is the type that RegistrationViewModel keeps in its sections flow. It is built from each label and its mapped fields when the form loads, and replaceField takes it. The edit handlers (TextFieldEditAction, DateFieldEditAction, OptionFieldEditAction, PrivacyToggleHandler) hold one as a field, pass it to checkNotNullParameter, and hand it back to the view model, and FieldValidator also holds one as a field. The "2" suffix carries no meaning. Renaming the type to FormSectionState puts it in line with FormFieldState and the per-field state classes. I want a plain rename rather than a typealias: keeping the old name alive would leave two spellings in use.

Every user has to follow, including imports, field types, constructor parameters and locals in each handler. One Kotlin file imports the type as FormSection. There I keep that alias and only change the imported name, so its body stays untouched. The declaration in app.datepicker and any other users still need a look. The "section" string passed to the null checks and replaceField's equality matching must stay as they are. No new tests are needed, but the existing edit and validation tests should still compile and pass.